The data-access code that opens query rowsets passes bare integers. It calls `createQuery(..., 2)` and `createRowset(..., 1003, 1007)` throughout the time-record manager bean and several DAOs. A reader can't tell from these calls that the query is a prepared statement or that the rowset is forward-only and read-only. One DAO even carries a comment to explain the numbers. I'd like these call sites to name what they mean by using the standard JDBC and query-type names, with no change in behaviour. Then the intent is obvious, and a wrong cursor or concurrency value stands out in review.

In this bean, every place that loads time records builds an SQL string and wraps it with `jdmo.createQuery(sql, 2)`. It then opens it through `jdmo.createRowset(query, 1003, 1007)`. The auto-close scan is slightly different: it calls `createRowset` directly on the string with the same two numbers. That covers the auto-close scan, the loads of changed entries, the history loads ordered by employee and update timestamp, and the second query that binds `endTime` and `dtStart` and orders by start time. Each one then walks the rows once with `rs.next()` and reads columns by name or index.

1003 and 1007 are the values of `java.sql.ResultSet.TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`. The 2 passed to `createQuery` is the query-type code, and the other call sites show the wrapper exposes it as `JdmoQuery.TYPE_PREPARED`. So nothing is broken. The problem is purely legibility: the numbers hide that these are prepared, single-pass, read-only cursors. A mistyped 1004 or 1008 would look just as plausible as the right value.

The fix here is to import `java.sql.ResultSet` and replace the literals with the named constants. Each `createQuery(..., 2)` becomes `JdmoQuery.TYPE_PREPARED`, and each `1003, 1007` pair becomes the `ResultSet` names. I could instead add helper methods or local constants on the bean, for example a `createReadOnlyRowset`. But that would spread a private vocabulary across many DAOs. The JDBC constants are already what the wrapper forwards to, and anyone familiar with JDBC reads them at sight. The same substitution goes in the sibling DAOs (payroll status, combined queue staffing, applied filing rules, organization config) so the codebase reads consistently. The other codes follow the same pattern. The one filing-rule query that passes 1 becomes `JdmoQuery.TYPE_STATEMENT`, and the stored-procedure call that passes 3 becomes `TYPE_PROCEDURE_ROWS`. In each case I must map the existing number to its own constant and not normalise everything to prepared.

The thing to watch is exactness: the replacement has to be value-identical at every site. I keep each query's existing type rather than "upgrading" or "downgrading" it. I should also check that `JdmoQuery` is already imported wherever I reference its constants, and that no other `ResultSet` class is imported in this file to clash with `java.sql.ResultSet`. The auto-close scan uses the string overload of `createRowset`. It gets only the cursor constants, since there is no query type there. Calls with parameters, such as `setParTimestamp(1, endTime)`, keep their literal indices, because those are positions and not magic codes.

Beyond the files I'm editing, other modules probably use the same literals. A project-wide search for `1003, 1007` and for `createQuery(` with a numeric second argument is worthwhile, so the cleanup doesn't stop halfway. I also want to confirm against the wrapper that 2 really is `TYPE_PREPARED` everywhere and that the other codes map as I think, rather than trusting the pattern.

Since behaviour shouldn't move, the useful test is a guard on the constants themselves. It should assert that `ResultSet.TYPE_FORWARD_ONLY == 1003`, `ResultSet.CONCUR_READ_ONLY == 1007`, and that `JdmoQuery.TYPE_PREPARED` equals 2, with `TYPE_STATEMENT` and `TYPE_PROCEDURE_ROWS` at their old codes. Beyond that, the existing tests for the record loads, the auto-close scan and the payroll status poll should pass unchanged. Those tests read the same rows in the same order from forward-only rowsets.